After calling stop() on the tag, the app has no way to resume tracking. Every later init call hands back the same stopped instance, so any hit sent to it fails with RejectedExecutionException. Calling init again after stop should give a working tag that stores and sends hits, while hits already stored offline are kept.

Right now each init overload builds a new ATTag only when INSTANCE is null. Otherwise it returns the existing instance and ignores its arguments. stop() shuts down mAsyncLoader, but INSTANCE still points at the stopped tag. Any later init returns that stopped tag, so tagPage is rejected for good. The simplest fix is to treat a shut-down loader the same as no instance: rebuild when INSTANCE is null or INSTANCE.mAsyncLoader.isShutdown(). I'll make that check in all three overloads so none of them can return a dead tag. I'll also update the javadoc to say the first init after stop builds a new instance. I'd rather not have stop() clear INSTANCE, because the existing test still uses the stopped tag to check that stored hits remain and that a send is rejected.

I'll extend the existing stop test. After the rejection, it sets no network and calls init again with OfflineModeRequired. It then tags a page and waits for two stored hits. That proves the rebuilt tag works from its background thread and that the earlier stored hit is still there.